Three canvas setup methods in ObjStationInterior (the info canvas, the mail slot and the side panels) wrap their transforms in explicit `new Transform[]{...}` array literals before passing them to `getTransforms().addAll`. This is noisy boilerplate. It also forces an import of `Transform` that is only used for this. Clean these calls up so they read naturally. The transforms applied, their order and the rendered result must stay exactly the same.

Today `createInfo`, `createMailSlot` and the side-panel builder each call `c.getTransforms().addAll(new Transform[]{...})`. The first two pass a single `Translate`. The panel builder passes a `Translate` followed by two `Rotate`s. `getTransforms()` returns an `ObservableList<Transform>`, whose `addAll` is a varargs method taking `Transform...`. So the array literal is exactly what the compiler would build on its own. Passing the `Translate` and `Rotate` instances directly is equivalent and keeps their order, which matters because the list order defines how the transforms compose.

The only other reference to `javafx.scene.transform.Transform` in these parts of the file is these array literals. Once they are gone, the import probably becomes unused. I would drop it, but I still need to check the rest of the file for any other use of `Transform` before removing it.

One thing to watch is overload resolution. `ObservableList` also has `addAll(Collection)`, but a `Translate` argument is not a `Collection`, so the calls resolve to the varargs overload as before.

There is no behaviour change, so no new test logic is needed. Existing rendering or snapshot checks should still pass. The case I care about most is the panel transform. For width 200, depth 60, radius 372 and dist 2140 it should still give Translate(-100, 342, -2170), followed by the X rotation and then the Y rotation by side*30.